CicleView reads its color and radius XML attributes by hard-coded positions 0 and 1 in the TypedArray. If the styleable's attribute order changes, the view silently picks up the wrong values. The attributes should be read reliably by name, whatever their order.

The constructor obtains a TypedArray for R.styleable.Cicle_View and calls getColor(0, color) and getDimensionPixelOffset(1, radius). The current field values serve as defaults, and the array is then recycled. The literal indices only work while the styleable declares cicle_color first and cicle_radius second. The generated index order follows the declaration order, so reordering or adding an attribute would quietly swap or misread the values with no error. The generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius track the real positions, so I will use them in place of the numbers. The defaults and the recycle call stay the same, and I will drop the comment about indices 0 and 1.

This should not change behavior if the order currently matches. I still need to check the attrs declaration to confirm those attribute names exist. A test should inflate the view with both attributes set, and with neither set, and check that the color and radius come out right.